In the settlement-failure screen, the two methods that call the shop enter-check and is-entered endpoints use misleading local variable names. The value read from the "user_token" preference is called a user id, and the request string built from it is called a regex. Rename these so the code says what the values are, without changing any request or behaviour.

In both shenhe_info and is_settled, the code reads the "user_token" preference and stores it in a local called user_id. It passes that to RequestUrl.examine_info or RequestUrl.is_settled together with the "Shop" module and the action name. The result is stored in a local called regex and handed to RequestUrl.test to build the params map for the POST. Nothing here is a user id or a regular expression. The first value is a token, and the second is probably a serialized request body, so json fits better. The wrong names make a reader think a user id goes over the wire, or that some pattern matching happens.

The rename is purely local. The preference key, the default value, the RequestUrl calls, the endpoint and the progress dialog all stay exactly as they are. Since the two methods are written the same way, I keep both method bodies in step and rename in both places. I also leave alone the getIMEI call and the SPUtils.getString call whose result is discarded. They look odd, but changing them would change behaviour, and that belongs in a separate change. A test only needs to confirm that the params map passed to OkHttpUtils.doPost is the same as before for a given stored token.